The generated Avro classes have already moved to the com.lantera packages, but their embedded schemas still declare com.stellantis namespaces. Avro therefore resolves each schema's full name to a class that no longer exists, and specific decoding breaks. Every schema's namespace should match the package of its class.

Today the SOM notify enum ClientTypeCode still parses a SCHEMA$ string whose namespace is com.stellantis.som.adapter.kafka.avro.notify. SpecificData finds a generated class by the schema's full name, so a schema named com.stellantis...ClientTypeCode does not lead back to this enum once the code lives under com.lantera. Decoding then probably falls back to a generic value or fails. I only change the namespace string to com.lantera.som.adapter.kafka.avro.notify. The symbols P, E, EMPL and ST keep their order, so the meaning of encoded values does not change. Editing the JSON in place avoids regenerating the classes. I should check whether the .avsc sources also carry the old namespace, because a later regeneration would undo the fix.

The same edit is needed in the sibling enums for the bsq and som packages, both base and notify: ActionType, QuoteCommandActionType and ClientTypeCode. The ClientTypeCode that moved from bsq to som needs its package line and its namespace changed together. A test should walk every @AvroGenerated class in all four packages. For each one it should assert that SpecificData().getClass(SCHEMA$) returns that same class, and that records round-trip through toByteBuffer and fromByteBuffer as their own type.